When MemberActivity is opened for a sale's member (the bill's member, passed in as "member"), tapping change password opens ChangeMemberPasswordActivity for whichever member memberInfo holds. That can be a different member. The password change should apply to the sale's own member.

Today the tvChangePwd handler and the set-password dialog's sure() both send memberInfo.Id as the "Id" extra. The member-stopped check reads memberInfo.Status, and checkPwd reads memberInfo.hasPwd. None of them look at the member handed in through the intent. When a bill's member is supplied, memberInfo may belong to another record, probably the M0001 member the existing test sees. So the wrong member's password gets changed, or the wrong member's state is checked.

At each of these use sites I'll prefer member when member.MemberId is nonzero, and fall back to memberInfo otherwise. I'd rather do that than overwrite memberInfo, which other code probably still relies on. A zero MemberId means "no sale member", so the old paths stay for that case. The test opens the activity with a member carrying MemberId 2, code M0002 and hasPwd true. It clicks tvChangePwd and asserts that the next started activity's "Id" long extra is 2.